Several spots in the palette screen's code, and in related UI code, use cryptic or one-off local and field names. The static opacity cache is named OPC in all caps like a constant, even though it is reassigned. The sort comparator's parameters are p and w, and the canvas click handler has a throwaway idx variable. This makes the code harder to read and review. I want these renamed to descriptive names, with the temporary removed, and with no change at all to behaviour: the same row hit-testing, opacity clamping and cycling, and favourites-first stable ordering.

In the palette screen, clickCanvas casts my to int into a local idx and then computes the row as (idx - 42) / 14. The local exists only to feed that single expression. The opacity setting is cached in a mutable static float named OPC, which starts at -1 to mean "not read yet". It is filled lazily in opacity() and overwritten by cycleOpacity(). The all-caps name suggests a constant, but the code reassigns it in three places. The filter method sorts view with a lambda whose parameters are p and w, and whose locals are fp and fw. These names don't pair up visually and say nothing about the two elements being compared.

The fix is purely a rename. I'll call the field cachedOpacity, which matches the -1 sentinel comment and says what it is. I'll inline the cast into the row computation as ((int) my - 42) / 14. The comparator gets a and b, with fa and fb. I'm choosing a rename over deeper restructuring, such as an Optional or a separate loaded flag for the opacity cache. The request is readability without behaviour change, and the negative sentinel already works together with the clamp to at least 0.4, which keeps the cached value out of the sentinel range. The Russian trailing comment in the sort and the explanatory comments about truncation and clamping stay as they are.

Edge cases to keep identical: the click condition still requires my >= 42, because truncation toward zero makes values just under 42 also land on row 0. The opacity parse fallback still sets 1 on NumberFormatException. The cycle thresholds 0.9, 0.8 and 0.6 are untouched, and List.sort stays stable so build order is preserved within each group. Every reference to OPC must be updated: the null-state check, both assignments in the try and catch, the return, and the assignment in cycleOpacity. I need to grep so no stray use remains. The same pass probably continues in sibling UI classes with similar opaque names, such as s$, z0 and band2.

Tests should pin down three things. A click at y 42 selects row 0 and a click at y 70 selects row 2. A stored "0.2" yields 0.4 and unparsable text yields 1. Cycling from 1 goes to 0.85, then 0.7, then 0.55, then back to 1. Favourites should sort first with relative order preserved.